In ApplicationSelector, several local variable names are hard to read. The cursor column index is called index_pkgString, which mixes underscores with camelCase and says nothing about which column it holds. The AppLockToggle is called alt in both onCreate and onActivityResult, which reads like a keyboard key or an alternative rather than a switch. The names should say what the values are and follow the usual Java camelCase style, so the class is easier to follow. Behaviour must stay exactly the same: the same cursor reads, the same switch state, the same preference writes.

In onCreate, the code queries AppLockUris.applockUri. If the cursor is not null, it looks up the "pkgName" column once, stores that index in index_pkgString, and then collects every row's string into lockedPkgsArrayList. Later in the same method it finds the applock_switch view and casts it to AppLockToggle under the name alt. It sets the toggle's checked state from listView.isEnabled(), sets its enabled state from LockState.isSdAvailable(), and attaches an AppLockClickListener that receives the toggle itself. onActivityResult fetches the same view again, also as alt. It checks it and stores true for "applock_switch" only when requestCode is 81 and resultCode is RESULT_OK. In every other case it stores false and unchecks it.

Nothing here is broken; the issue is readability. index_pkgString suggests the index of a string, when it is really the index of the pkgName column, and the underscore is out of step with camelCase. I am renaming it to pkgNameIndex, which matches the column name it is looked up with. For alt I am choosing toggle rather than something like appLockToggle. The type is already spelled out in the declaration, and the variable's scope is short, so toggle is enough. I am keeping the same name in both methods so that onCreate and onActivityResult read consistently.

These are local variables, so the renames stay inside the two methods. Each usage has to be updated, including the one passed as an argument to the AppLockClickListener constructor. The stray double semicolon after that call is harmless, and I am leaving it alone so this stays a pure rename. A related file renames parameters in AppHubMoreItemInfo.loadIcon in the same spirit; that is independent of this class.

Because there is no change in logic, the existing behaviour is the thing to pin down. A test should cover three cases. With a cursor holding some pkgName rows, lockedPkgsArrayList should collect exactly those names, and a null cursor should leave it empty. The switch's checked and enabled states should follow listView.isEnabled() and LockState.isSdAvailable(). In onActivityResult, only request 81 with RESULT_OK should write true and check the switch; anything else should write false.